There is currently no way for a production batch to reindex a porteur's contents that were modified within a given period. When a porteur's search index is lost or out of date, those contents stay missing from search results. The batch needs to be able to restore them for a chosen content type and date range. It should also return a clear code when the date is missing or the porteur is unknown.

Today the batch production service exposes LDAP synchronisation and the creation or update of porteurs and etablissements. Nothing in it reindexes contents. The reindexing logic itself belongs in EntIndexationUtil.doReIndex. That method takes the porteur code, a start date in dd/MM/yyyy HH:mm:ss, an optional end date, a content type from TYPE_SERVICE_*, and a log level, and it returns a CODE_RETOUR_* string. So the service implementation only has to delegate to it. I keep the logic out of the service so that other callers can reuse it.

Because this is a service-builder service, I also have to add doReIndex to the BatchProductionService interface, to the Util, to the Wrapper, and to the Clp proxy with its new MethodKey. The test should index a bookmarks entry, delete that entry from the index, and run doReIndex for the SIGNETS type. It should then check that the call returns "0" and that the document is back in the index. It should also check that an empty date returns "1" and an unknown porteur returns "2". Index writes are asynchronous, so the check has to wait for the document to appear.